The fragment's guards call unclear helpers such as f_2.b and a_2.d. From the name alone, nobody can tell what they check. Replace them with the named utility calls used elsewhere for the same collection and activity checks. The intent should be readable and the behaviour unchanged.

In ChildFragment, onVideoListResult returns early unless f_2.b(dataList) is true and a_2.d(getActivity()) is true. Readers have to guess what those helpers mean. The same helpers appear across the video fragment, adapter, popups and the login dialog, and the matching calls there map to blankj's utilcode. There, f_2.a pairs with CollectionUtils.isEmpty, f_2.b with isNotEmpty, and a_2.d with ActivityUtils.isActivityAlive. So I swap the two imports and call CollectionUtils.isNotEmpty and ActivityUtils.isActivityAlive here. I keep the negated early-return shape as it is, so a null or empty list, or a dead activity, still exits before any adapter work.

I'm not rewriting the guard as isEmpty, because matching the existing polarity keeps the change mechanical and easy to check. The risk is semantic drift: I should confirm that f_2.b really behaves as isNotEmpty, including on null. A test should pin down that a null list, an empty list or a finishing activity leaves the list untouched, and that a non-empty list with a live activity is applied.